Tapping a camera in the device list always starts a firmware update. It should check the firmware first, and open the live view when no update is needed. The list rows must still show progress and block taps only for cameras that are actually upgrading.

The adapter reads `item.isInProgress` in two places. When binding a row, that flag hides `stateLayout`, shows `upgradeLayout` and sets `pbUpgradeProgress.progress` from `item.progress`. In `handleDeviceClick`, it shows the "upgrading" toast instead of calling `onDeviceItemClick`. The activity now separates three cases from `checkOtaUpgrade`: an upgrade already running (`isUpgrading`), one that is needed (`isNeedUpgrade`), and a forced one (`isForceUpgrade`). "In progress" is too vague next to those, so the wrapper's flag is probably renamed to `isUpgrading`. The adapter has to follow that rename; I'd rather rename cleanly than keep an alias. Any other readers of the old name still need a look.

The key edge case is a camera that merely needs an upgrade. It must not count as upgrading here. Otherwise its tap would only toast and never reach the activity's check and confirm dialog. Both branches must keep setting both layouts' visibility, because holders are recycled.

A test should pin down two things. A row flagged as upgrading shows the upgrade layout with its progress, and a tap on it toasts without invoking the callback. A row not flagged shows the state layout, and a tap on it passes the item and position to `onDeviceItemClick`.